On the "My" hub, a user without a VIP card never sees the VIP entry. The callback hides it together with rank and recommend whenever the reply has no notice list. That user therefore has no way to reach the VIP card screen and activate a card. The VIP entry should always be visible, while rank and recommend stay hidden until a card exists.

Today `VipCardCallback.onResult` treats three views as one group: `vipView`, `rankView` and `recommendView`. All three become VISIBLE only when data is non-null and `resp.noticeList` is non-null. Otherwise all three are set to GONE. The condition is right for rank and recommend, which only make sense once a card exists. It is wrong for the VIP entry, because the VIP screen is where the user activates a card. Hiding it for users without a card traps them. The fix is to stop touching `vipView` in both branches, leave the rank and recommend logic as it is, and update the comment to match. I'm not replacing this with a forced VISIBLE call here. The entry probably already starts visible in the layout, and that still needs a check.

The hub test has to change. It should assert that the VIP layout is VISIBLE and the rank layout is GONE when there is no card. A VIP card test should start from the hub, click the VIP entry to open the card screen, activate a card, then return and wait for rank and recommend to appear.